In the Angeosax and bone armour sets, the leggings give more protection than the chestplate. Players expect the chestplate to be the strongest piece, as it is in comparable vanilla sets. Chestplates in both sets should give 8 protection and leggings 6. Full-set totals, toughness and enchantability should stay the same.

Both ANGEOSAX_ARMOR and BONE_ARMOR are built through EnumHelper.addArmorMaterial with the protection array {3, 8, 6, 3}. The material reads that array by equipment slot index, which I believe runs feet, legs, chest, head. If so, the 8 lands on the leggings and the 6 on the chestplate. The fix is to swap the middle pair to {3, 6, 8, 3}, which probably matches the diamond layout. I considered changing which slot each item registers for, but that would be wrong: the items are correct, and only the per-slot values are transposed.

Both materials share the same array, and the doc comment above them says so, so I fix both together and the comment stays accurate. The durability argument of -1, enchantability 15, the sounds, and toughness values of 2.0F and 4.0F all stay as they are. The per-set sum is unchanged. A test should equip each piece on its own and check the armour value: 3 for boots, 6 for leggings, 8 for chestplate, 3 for helmet, for both materials. I should also check whether any tooltip or documentation quotes per-piece values.